The Robolectric tests that run against the replacement server cannot look at or change the server's stored data. Tests for the class detail screen and the timetable need to check that cancelling a class reaches the server, and need to set up extra records first.

ReplacementServer holds the running server only as an Object and calls into it by reflection, as stop() already does with getMethod("stop"). Tests can start and stop it, but they cannot reach its store. A test such as "cancelling the next class from Home cancels it on the server" has to read back the stored record, and some scenarios need records the seed data lacks. I keep the same reflective style, probably because the server classes sit behind their own class loader. Reading is store().byId(table, id), returning the record's toString() as JSON, or null when byId returns null.

Writing is harder, because the store's add method takes a Gson JsonObject. That type has to come from the server's class loader and not the test's, or the method lookup will fail. So I parse the JSON with that loader's JsonParser.parseString and look up JsonObject through the same loader. Any reflective failure becomes an IllegalStateException. A test should add a record and then read it back by id, and also check a cancellation through record().